The scroll method in ScrollText takes a bare integer where 1 means scroll up and 6 means scroll down. Nothing in its signature or comment says that these are the MIDP game action codes, so callers, including the unit test, have to copy the magic numbers. The paint code has the same problem: it uses decimal colour literals and an anchor value of 20. I'd like the class to read in terms of the lcdui API it is built on, with clearer local names and no leftover clutter. Scrolling and drawing must behave exactly as they do now.

Right now scroll(int n) switches on the literals 1 and 6. For 1 it moves scrollPos back by scrollStep and pushes textY down, as long as scrollPos is greater than height. For 6 it moves the other way, as long as scrollPos is below contentHeight. Those two numbers are the values of Canvas.UP and Canvas.DOWN. The method expects a game action, probably one a caller got from getGameAction, but the name n hides that. I'll rename the parameter to gameAction and switch on the Canvas constants. That needs an import of Canvas. The compiled values stay the same, so any caller that already passes the integers keeps working.

Each case also has a break inside its if, followed by another break after the if. The inner one does nothing, so I'll drop it and keep the single break per case. Control flow stays the same.

The rest of the work is the same kind of cleanup, with no change in behaviour. In paint, 7838141 is 0x7799bd and 16743936 is 0xff7e00, and hex shows the RGB parts directly. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the named form draws each line at the same point. The locals n, value and n2 become thumbBottom, first and end. The comment already explains that the thumb's bottom edge follows scrollPos. In wrapText, the variable o is never used, so it goes. The char c is assigned inside the '\r' test, and I'll split that into a plain declaration followed by the comparison. The value read is the same.

The test should change alongside: ScrollTextTest calls scroll(6) and scroll(1) in loops, and those become Canvas.DOWN and Canvas.UP with an import. The assertions should stay exactly as they are. After 50 steps down, scrollPos should be at or beyond contentHeight but less than contentHeight plus scrollStep, and textY should have moved by scrollPos minus height. After 50 steps up, scrollPos should be back at height and textY back at its starting value. If those still hold, the renamed switch and the removed inner breaks have kept the clamping exactly as before.